The object holding the receiver's saved compatibility-mode state is called AnalyticsBridge, and its field is called `registered`. Neither name describes what it holds, and it has already produced a misleading comment about when the error tips dialog is shown. Give the object and its field names that say they hold the receiver's compatibility-mode state, so readers stop mistaking it for analytics or registration logic. Behaviour must stay exactly the same.

The object in app.receiver.core holds two things. One is a boolean `registered`, which is really the compatibility-mode switch state. The other is a `preferences` PrefsStore, where that state is saved under "COMPAT_MODE_STATE". ReceiverApp restores both at start and passes the flag to AirplayController.start. The main menu switch, MainActivity's row binding and the error tips dialog's click handler read or write it. The name suggests analytics and registration, which is wrong. In PlayerErrorRunnable the comment even says "AnalyticsBridge is not registered" when it means the user's switch is off. I'll rename the object to ReceiverState and the field to compatMode. That is a pure rename: same @JvmField, same preferences key, same conditions.

Every user has to follow the rename. That includes the ClickHandler branch that turns compat mode on from PlayerErrorTipsDialog, MainMenuClickHandler, ReceiverApp, MainActivity, and the Java PlayerErrorRunnable, whose comment I'll also reword. The KDoc on the object needs the new field name too. The UI test should keep pinning the round trip. Turning the switch on stores true under "COMPAT_MODE_STATE". After compatMode is reset and onCreate runs again, the restored value is true and the engine starts in compat mode.